The date and time wheel pickers on the live-scheduling and ad screens look wrong. The selected wheel text should be dark grey (0xFF444444), and the wheels should not scroll cyclically. Today the configured colour goes to the divider line instead, so the intended look is not applied consistently.

The picker builders in this fragment, and the matching ones in WatchLiveReadyFragment and PostAdCenterActivity, call isCenterLabel(false) and setDividerColor(0xFF444444). The inline comments in WatchLiveReadyFragment say what was meant: "是否循环滚动" (whether to scroll cyclically) and "滚轮文字颜色" (wheel text colour). So the calls do not match their intent. isCenterLabel only controls whether labels show on the centre item, and the labels here are empty strings anyway. setDividerColor paints the separator line, not the text. The likely cause is a mix-up between similarly named builder methods.

I swap these for isCyclic(false) and setTextColorCenter(0xFF444444) in both the date and time builders here, with the same swap at the other call sites. I leave setContentSize, setDate, setRangDate and the other calls alone. Dropping the setDividerColor call means the divider falls back to the library default, so that is worth a visual check. A check should confirm the centre item is drawn in 0xFF444444 and the wheel stops at the edges of the range rather than wrapping around. Other pickers in the project probably use the same pattern and still need a look.